When a zombie pushes against a wooden door on Hard, the world event it sends is not the zombie-hitting-a-wooden-door effect. Players should get the correct cue. Hurt handlers for mobs and players also act before vanilla has decided whether a shield blocked the hit or damage was taken. They should react to the real outcome.

Right now the door-bashing branch in MobHardcoreMixin calls method_20290 (syncWorldEvent) with event 1010 on about 30% of ticks. That is not the wooden-door attack event. The intended event is 1019, a zombie attacking a wooden door. The fix is to change the id and update the comment. The separate 1.5% break roll with drops stays untouched. The test for zombiesBreakDoorsOnHardOnly has to expect "event 1019" in the log instead of "event 1010".

The hurt hooks on method_5643 are injected at HEAD, so they run before vanilla blocks with a shield or applies damage. I am moving the inject point to RETURN in both MobHardcoreMixin and PlayerHardcoreMixin. That way the handlers see the state after vanilla has finished with the hit. They already take a CallbackInfoReturnable<Boolean>, so they could read the result too. The shield test should confirm that a blocked spider hit still yields the 100-tick cooldown and "status 30". It should also check that health stays at 20, so nothing is lost when the shield blocks. Other tests that depended on HEAD ordering probably need a look.